In SettingItemAdapter, onBindViewHolder takes a parameter that is already a SettingBaseViewHolder, then casts it to that same type into a second local. The redundant cast and duplicate variable make the method harder to read. It should use the parameter directly, with binding behavior unchanged.

Right now onBindViewHolder receives a parameter named viewholder whose declared type is already SettingBaseViewHolder. It casts that to SettingBaseViewHolder anyway and stores it in settingBaseViewHolder. It then takes getBindingAdapterPosition from that local, fetches the item with getItem, null-checks it with Intrinsics.checkNotNull, and calls bind with the position, lifecycleOwner and item. The cast can never fail or narrow anything, so the second variable is just noise. I'll rename the parameter to holder and use it everywhere, dropping the cast and the extra local.

I'll keep everything else as it is: the use of getBindingAdapterPosition rather than the position argument, the checkNotNull call, and the bind arguments. This is purely a cleanup, so there's no new behavior for a test to pin down. At most I'd want an existing adapter test, if there is one, to confirm that bind still receives the binding-adapter position and the matching item.